TitledPanel.render still runs on the project's own composition wrapper types: ComposerImpl, the h.f state factory, MutableStateFlow2, Invokable, the short-named modifier type, ComposerEmpty and RecomposeScopeImpl. It does not speak the standard Jetpack Compose runtime API. Other composables in the project are moving to the real androidx.compose.runtime and Kotlin function types, so this panel needs to follow. The aim is for it to compile and behave the same against the standard Composer, state and Modifier types. Behaviour to keep: a focus-dependent border colour, skipping when nothing changed, and restart with the same arguments.

Today render takes a Composer but immediately calls getGroupKey(-344430647) and stores the result as a ComposerImpl. That is not how a restartable group opens. The method ends with endRestartGroup, and that has to pair with startRestartGroup under the same key. Everything in between talks to project-local types whose names are unclear. h.f(Boolean.FALSE) creates the remembered focus flag and h.f(new ColorConverter(color)) the border colour. Both are read back through MutableStateFlow2. The "nothing remembered yet" sentinel is ComposerEmpty.EMPTY, the focus callback is cast to Invokable, and the restart lambda goes into a content field on RecomposeScopeImpl.

The need is consistency with the rest of the migration. Neighbouring composables such as LabelsKt.Label and ShortsDetailVideoContainerKt.Content now import androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope and the kotlin.jvm.functions types, and use androidx.compose.ui.Modifier. Some of those files no longer import the local Composer or ComposerEmpty. If this panel keeps the old names it will stop lining up with its callers, and probably stop compiling once the local types go.

I map each piece onto the real API rather than keeping thin adapters around the old names. Adapters would hide the argument-order and signature differences instead of fixing them. The group opens with startRestartGroup, and the receiver stays typed as Composer. From Java, Kotlin default parameters are unavailable. So state is created with SnapshotStateKt.mutableStateOf, with structuralEqualityPolicy passed explicitly, which keeps the equality-based invalidation I expect. The empty sentinel comes from Composer.Companion.getEmpty(). The focus change check uses composer.changed on the boxed value; Java will probably resolve that to the Object overload, which still compares by equals. At the end, endRestartGroup returns a ScopeUpdateScope, and the ComposeLambdaWrapper4 goes in through updateScope instead of a field write. The modifier parameter and panelModifier become Modifier, and the focus listener passed to PaintFactory.withFocusListener is cast to Function1. That means withFocusListener needs to accept Function1; I still need to check that it and StateUpdatingFunction are migrated accordingly.

The subtle part is shouldExecute. The local version took the flag bits first and the boolean second. Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. I swap them to (dirty & 1171) != 1170 followed by dirty & 1. If I leave the order alone it will not compile against the real signature. The comment explaining 1171 and 1170 stays accurate, because the condition itself does not change.

Edge cases are in the remember blocks. The focus state must be created only when rememberedValue() is the empty sentinel, so comparing against the real getEmpty() value is essential. A mismatch would rebuild focus state on every recomposition and lose focus. The colour state is rebuilt when the slot is empty or when focus differs from the last composition, choosing blue when focused and white otherwise. That logic is unchanged. The restart scope must still receive text, labelStyle, modifier, onClick and the original changed value, not dirty.

A test should compose the panel and confirm the border is white by default. It should then move focus onto it and check the colour becomes blue, and back again. It should also recompose with identical arguments and confirm the body is skipped. A further check is that an invalidation from the focus state restarts render with the same arguments. Remaining callers that still pass the old modifier type or Invokable need a look as part of the same sweep.